The device overview's battery temperature row decides whether to show "unknown" by looking at the battery voltage, not the temperature. So it can print a meaningless temperature when the voltage is known, or hide a real reading when it is not. The row should depend only on whether a temperature reading exists.

In the overview list, the temperature entry reuses the voltage check. It tests MainActivity.batteryVoltage == -1 and otherwise formats MainActivity.batteryTemperature as "%1$d°C". That looks like a copy from the voltage line just above it. The two values are independent, so each one needs its own unknown test. I can't just swap in batteryTemperature == -1 the way the voltage row does, because -1 is a valid temperature. Sub-zero values are physically possible. The no-reading marker has to be something no battery reports, so I'll compare against -1000. That only works if the field's initial value and the broadcast handler's fallback for a missing extra also use -1000, which I still need to check in MainActivity. If the default is currently -1, it has to change as well.

A test should start the app, send an ACTION_BATTERY_CHANGED broadcast with a known voltage and a given EXTRA_TEMPERATURE, then open the overview and read its rows. The temperature row should show "°C" for a real reading, zero and negative values included, and "unknown" only when no temperature has been received. It is also worth checking how the handler scales EXTRA_TEMPERATURE before it is stored, because that decides what the row should display for a given input.